On the forest-land map screen, the Xishuangbanna district boundary search runs again every time the data load finishes. Each run appends the boundary points to the stored latitude and longitude lists again, so the lists keep growing with duplicates.

Separately, a pinch zoom can apply a stale zoom step. If a second finger touches down and lifts without moving, the ratio left over from an earlier pinch is used again.

Both should behave correctly on repeat: one clean set of boundary points, and zoom changes only from the current pinch.

Right now the load-completion callback calls `mDistrictSearch.searchDistrict` for "西双版纳" on every pass, whether or not the boundary is already known. The district result handler then does `latList.add` and `lonList.add` for every point of `polylines.get(0)` without emptying the lists first. Repeated loads therefore pile up copies of the same boundary, and anything that reads those lists, probably the in-boundary check, works on bloated data.

I want two guards. First, only start the district search when `polylines` is still null, since once the result handler assigns it the boundary does not change. Second, clear `latList` and `lonList` right before refilling them in the handler. That way, if a search does run twice, for example because a second request goes out before the first result comes back, the lists still hold exactly one boundary. Clearing alone would already stop the duplication. The null check also saves the repeat network request. If the result comes back with a city code of 0, `polylines` stays null, and the next load retries, which is what I want.

For the touch handling, `ACTION_POINTER_UP` only applies a zoom when `scale != 0`, but `scale` never goes back to 0 after the first pinch. I'll reset `scale` to 0 on `ACTION_POINTER_DOWN`, before the 10 px spacing check, so a touch that is ignored also can't reuse the old ratio. The comment on the `ACTION_POINTER_UP` branch needs updating to match. A test should check three things. A second finger that goes down and up without moving leaves `SuofangLv` unchanged. Completing the load twice starts only one district search. The point lists match the boundary size after repeated results.